The new-connection dialog loads its avatar through a chain of cryptically named image-loading calls such as b_2.b(context).d(this).e(url). Nobody can tell what the code does. It should read as ordinary Glide usage, still drawing the avatar cropped to a circle at 216×216.

Right now showAvatar in NewConnectionDialogFragment imports com.bumptech.glide.b_2 and chains b(context), d(this), e(avatarUrl), b(), i(216, 216) and B(binding.newConnectionAvatar). The names are unclear, but they line up with the public Glide API: getting a request manager for the fragment, loading the URL, a circle crop, an override size and into(). I plan to write it as Glide.with(this).load(avatarUrl).circleCrop().override(216, 216).into(...). Passing the fragment straight to with() makes Glide tie the request to the fragment lifecycle. The old code looked up a separate instance from context first, and the new form still does that step inside with().

The sibling rollback dialogs use the same opaque calls, and the list holders use a bare .b() where circleCrop belongs. They should get the same treatment so the whole discovery area is consistent. A quick check should confirm that the avatar still renders as a circle at 216 px and that a null avatarUrl still falls through to Glide's normal handling without crashing.